The saldo fields in the BNOTE370 groups are gated on the wrong indexed attribute. Each field should call GetSaldoFromAccountRowList only when its own request flag is raised and the correct controlling flag is true. Today the gate reads a different attribute. As a result, balances are probably recomputed when they should stay cached, or stay stale when a fresh lookup is expected. The gate should read the right flag.

In this group, attr[703] computes GetSaldoFromAccountRowList over attr[702] only while attr[700] and the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it returns the cached attr[704]. Its restriction uses the same condition to clear attr[700] and copy the result into attr[704], so each raise of the flag gives one computation. The problem is that the second argument, 52, points at the wrong attribute. The gate should depend on the attribute at position 40. I'm keeping the four-argument form of the reference and the 7 / valueInt1 arguments as they are.

The condition appears twice, once in the setExpr ExprIf and once in the Restriction. Both must change together. If only one changed, the formula could fetch a fresh value without the restriction clearing the flag or updating the cache, or the reverse. The same pattern, with the same 52, is repeated in the sibling groups (33, 34, 53, 71, 72, 73 and probably others), so all of them need the identical edit. A search for AttrRefWithIndex(2, 52, 7 should turn up any I miss. A test should check that with attr[700] set and the index-40 flag true, one lookup happens, attr[700] drops to 0 and attr[704] holds the value. It should also check that with the index-52 attribute true but index 40 false, the cached value is returned.